The configuration class's singleton field is called `workHelperPtr`, and its accessor is `getWorkHelperPtr()`. Neither name says what it holds. The constructor's duplicate-instance error message repeats the old name. The `refreshSet` flag is called `what`, which hides that it skips the two-hour throttle. Rename these so the singleton and the force-refresh flag read clearly for anyone calling them. Behaviour must not change.

Right now `ServerConfiguration` keeps a static `workHelperPtr`. The constructor sets it, along with the static context, only when it is still null. Otherwise it logs "workHelperPtr() - workHelperPtr != null", and `getWorkHelperPtr()` returns it. The names look carried over from some other helper and give no hint of a singleton. I'll rename the field to `instance` and the accessor to `getInstance()`, which is the conventional pair. I'll also make the log read "ServerConfiguration() - instance != null", so it names the constructor where the message actually comes from.

In `refreshSet`, the boolean `what` is only used to bypass the check that returns early when less than 2 * 3600 * 1000 ms have passed since `LAST_TIME_REFRESH_SET`. Calling it `force` says exactly that, and the condition keeps its meaning. I'm keeping the null-check construction and not moving to a lazy factory. That would change initialization order and who supplies the Context, and this is meant to be a pure rename.

Renaming a public static method breaks every caller of `getWorkHelperPtr()`. I still need to find and update them across the project; they are probably in activities or services. This sits alongside similar cleanups elsewhere, such as `defaul_` becoming `def_` in `CrmLogInfo`. A test should check that `getInstance()` returns the first constructed object, that a second construction leaves it unchanged, and that `refreshSet(false)` still returns early inside the two-hour window while `refreshSet(true)` proceeds.